The equipment item exposes its identifier under the name "name", even though it holds the equipment record's id. Sync requests, the rower connect result and tests all read it as if it were a display name. Rename it so the code says what it actually carries.

In EquipmentSyncAdapter, the add and remove requests build their id lists by calling getName() on each TGGenericEquipmentItem, and those lists go into setEquipmentIds. EquipmentStorage.toGenericItem fills that field from equipment.getId(), so the value is correct. The problem is the label: "name" suggests a human-readable title, and someone could easily "fix" it to send a real name to the server. I am renaming the field, getter and setter to equipmentId instead of adding a second accessor, because two names for one value would keep the confusion alive.

Every caller has to move with it: both loops in the sync adapter, toGenericItem, the "result_equipment_id" extra in RowerConnectActivity along with its comment, and the storage, manual-add and loader tests. The Parcelable read and write must stay in the same order, with equipmentId first. Tests should still find "bike-1", "rower-7" and "loader-row" through getEquipmentId().